The bankroll history row still takes a tween manager type from the `k1` package whose name, `i_2`, says nothing about what it is. It also still uses the old styled text component. The rest of the UI is moving to the Universal Tween Engine's `TweenManager` and the project's new text label component. So this row needs to accept a `TweenManager` in its constructor and in `share`, and build its text with the new component. Otherwise it will not fit with popups and panels that now pass and expect `TweenManager`. What the row shows and how it behaves must stay exactly the same.

Right now `HistoryRow` takes a `k1.i_2` in its constructor, and `share` takes one as well. `share` builds a `CouponSharePopup`, adds it to `getStage()`, and hands that `i_2` to `animateIn`. All the row's text pieces are `StyledTextImage`s: the "@###broll_myacc" text for pending entries, the singular or plural day label, and the pending, redeem and expired status texts. It is unclear what `i_2` stands for, and nothing in its name tells a reader that it drives tweens.

The need comes from the wider migration. In the related popups, the `k1` calls are being rewritten as the tween engine's own API: `Tween.to`, `Timeline.createSequence`, `TweenCallback.onEvent`, `containsTarget`, `killTarget`, and `start`. The `i_2` fields and parameters there become `TweenManager`, and `StyledTextImage` becomes `TextLabel` everywhere. `BasePopup.animateIn` probably now expects a `TweenManager`. If that is so, `share` has to pass one, and the row's constructor parameter has to change with it, or the two will no longer match.

I could wrap `TweenManager` in something that still looks like `i_2` and leave this class alone. But that only keeps the unclear name around in one more place, while every neighbouring class has already dropped it. Changing the row's parameter types directly is simpler, and it matches the other popups. The change to `TextLabel` is a straight type swap: each label still calls `setText` with the same key, is added with `addActor`, and is positioned the same way.

Behaviour should not change. The row height, the slot layout, the localization keys, and the check that only an id exactly equal to "1" gets the singular day key all stay as they are. `share` still relies on the row being on a stage, as its doc comment says. I still need to check that `TextLabel` sizes itself after `setText` the way `StyledTextImage` did. The pending text's vertical position uses `getHeight()`, so a difference there would move it.

Other code has to follow. Whatever builds these rows, probably `HistoryPanel`, must pass a `TweenManager`. Any click listener in the row that forwards the manager to `share` picks up the new type automatically. I also want to confirm that `CouponSharePopup` and `BasePopup.animateIn` accept `TweenManager`. A test should build a row for each status and check two things: the labels carry the same keys, and an id of "1" gives "@###broll_day". It should also call `share` on a row that is on a stage, and check that the popup gets added and its tween is started on the given `TweenManager`.